ASMErrorDisplay does not compile. It imports the nested resource class R$string and reads the confirm button's label through it, and that is not how the generated resource class is referenced in source. The activity has to build so the error dialog can appear with its confirm button label.

Right now ASMErrorDisplay imports com.dorrotro.android.framework.tm.core.R$string and calls getString(R$string.wrong_finger_error_confirm_text) for the dialog's positive button. The javac-visible name of that nested class is R.string. The dollar form is its binary name, which source code can't import, so this reference breaks the build for the activity. The fix is to import the outer R from the same package and write R.string.wrong_finger_error_confirm_text. The string id and the confirm button's behaviour stay the same: clicking it still calls returnItem("confirmed").

Other classes probably use the same dollar-style names, for example GetUIOut$Button, TokenManager$Token, TmError$Error and IFidoService$Stub. Whether those are real top-level classes or broken nested references still needs a look. I'm keeping this edit to the resource reference. A check that the module compiles, plus a dialog test asserting the positive button's text equals that string resource, would pin this down.